When more than one program point post request is running, the activity can get results that belong to the wrong request. The "before point" value handed to the success callback, and the error response handed to the failure callback, can come from a different, overlapping request instead of the one that finished. Each callback should receive the values belonging to its own request, so that the point display and error handling stay correct when requests overlap.

Right now `mBeforePoint` and `registerResponse` in the fetcher are static fields. `mBeforePoint` is set by some instance, probably when a request starts. The handler reads it when it handles `MSG_SUCCESS` and passes it to `onFetchProgramPointItemFinish`. On a state-code error, the background thread parses the error body into the static `registerResponse`, sends an empty `MSG_STATE_CODE_ERROR`, and the handler reads the static field later. Two things can go wrong. Because the field is static, every fetcher instance shares it. And even with one instance, the worker thread writes the value while the handler reads it later on the main thread. So a second request can overwrite the value in between, and the callback gets someone else's data.

The fix I'll make is to carry the values in the `Message` itself. `mBeforePoint` becomes an instance field and travels as `arg1` in the success message; the handler reads `msg.arg1`. The parsed `RegisterResponseItem` becomes a local in the catch block and travels as `msg.obj`, which the handler casts back. I could make `registerResponse` non-static and keep it as a field, but that still leaves the worker-write, main-read race inside one instance. Putting the values in the message ties each one to the result it belongs to. `arg1` is an int, which fits `mBeforePoint` exactly, so no boxing is needed.

Edge cases: if the Gson parse returns null, the handler passes null to `onFetchProgramPointItemFail`, just as the static field would have. I still need to check the assignment site of `mBeforePoint` now that it is no longer static. Any code that set it statically, or relied on it being shared across instances, must be updated. A test should start two fetches with different before-points and check that each success callback gets its own value. It should also check that a state-code error delivers the response parsed for that request.